The agent base class now names its lifecycle hooks onStartEvent and onFinishEvent, and sends events with dispatchEvent. ResignAgent still overrides onStart and onFinish and calls sendEvent, so it no longer lines up with the base class. It must match so the resign step starts and finishes as before.

Today ResignAgent overrides onStart to call its abstract onResignStart. It overrides onFinish to do nothing, since it has nothing to release. sendFinishResign calls sendEvent with FinishResignEvent. BaseAgent's hooks are being renamed, and the same renames appear in ReadQuestionAgent and OverallFeedbackAgent, with the sendEvent rename also in LongTimeProcessAnswerAgent. Once that happens, these overrides point at members that probably no longer exist, and ResignAgent either fails to build or never gets its hooks called.

The fix is a direct rename. onStart becomes onStartEvent and onFinish becomes onFinishEvent, keeping the same TypedEvent and AnswerBaseEvent parameters, and the call becomes dispatchEvent. The bodies do not change. I am not keeping the old names as aliases, because the other agents drop them too. Concrete ResignAgent subclasses only implement onResignStart and call sendFinishResign, so they should need no change, though it is worth a check. A test should confirm that a StartResignEvent reaches onResignStart and that sendFinishResign emits FinishResignEvent.